The ad setup in AdActivity builds its AdParam with unexplained raw numbers: the banner gravity is set to 80 and the banner width to -1. Anyone reading or copying this sample setup has to know Android internals to see that this means "anchor the banner at the bottom" and "stretch it to full width". The wanted result is that these two settings read as their meaning, with no change in how the banner actually appears.

Right now the AdParam.AdParamBuilder chain in AdActivity calls setBannerGravity(80) and setBannerWidth(-1). In Android, 80 is the value of Gravity.BOTTOM and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the banner is meant to sit at the bottom and fill the width, but only someone who has memorised those values can tell. Since this reads like a setup example people will copy and adapt, the bare numbers make it easy to pick a wrong value when changing placement.

I'll swap the literals for the framework constants. That needs imports for android.view.Gravity and android.view.ViewGroup next to the existing android.view imports. The values passed are exactly the same as before, so the builder gets identical input and nothing downstream changes. I'll leave setBannerHeight(30) and setOrientation(0) alone. The height is a plain size with no named constant. For the orientation, I'm not certain what the library expects the 0 to stand for, so I won't guess a constant there.

I considered wrapping these in local named constants, but the platform already provides well-known names and any Android developer will recognise them. There's nothing behavioural to test. The banner should still appear bottom-anchored and full-width after init, and a quick check on a device is enough to confirm the layout is unchanged.